The draw code repeats a bare "3" as the number of coordinates per vertex, both when setting the vertex pointer and when dividing the vertex array length to get the draw count. The meaning should be named and kept in one place, so the pointer size and the vertex count cannot drift apart.

In Platform's draw path, glVertexPointer gets a size of 3, and glDrawArrays gets vertices2.length / 3 as its vertex count. The two 3s mean the same thing, the coordinates per vertex. Nothing ties them together, though. If someone edits only one, the strip reads the buffer with the wrong stride or draws the wrong number of vertices. At least one class, ParSystem, already passes a COORDS_PER_VERTEX constant to glVertexPointer, so I'll use that name in both calls here and in the sibling classes.

How Platform gets COORDS_PER_VERTEX still needs a look. It needs either its own field or a shared definition it can reach, and the value must stay 3 so rendering doesn't change. The texture pointer's 2 is a different quantity, texture coordinates per vertex, and I'm leaving it alone. A test should confirm that the draw count is still vertices2.length / 3 and the output matches what it was before.